The online support button on the support screen is wired through a shared, index-based click handler. That is hard to follow, and it does not clearly open the online support page. Tapping it should open the support detail for the configured "SupportOnline" URL, the same direct way the call center button dials its number.

Today `onlineSupportButton` gets a `FragmentClickHandler(this, 2)`. That is a generic handler taking the fragment and a magic index, so what the tap does is decided somewhere else by that number. The call center button sitting next to it already uses an inline lambda that calls `PaymentLauncher.dial`. Keeping the indexed handler would leave the button's behaviour hidden behind an integer that is easy to break. I'll replace it with a lambda that calls `openSupportDetail(viewModel.getUrl("SupportOnline"))`, so the intent is readable right at the call site. Then the `FragmentClickHandler` import is no longer needed here.

The URL is read when the button is tapped, not when it is bound. `viewModel.getParams()` runs just before, and the nearby comment mentions an empty URL, so reading it late probably helps avoid capturing a value that hasn't loaded yet. I still need to check whether `FragmentClickHandler` has other users. A test should check that tapping the button opens the detail with the "SupportOnline" URL.